The modal dialog's minimum width is a hard-coded 350 dp inside the open-modal helper. Other dialogs probably need to match it. The width should be defined once as a shared style value so every dialog stays the same width and can be changed in one place.

Right now `openModal` builds a `Dialog` whose content is a vertical `LinearLayout`. It sets `minimumWidth = dp(350f)` inline, then adds a `backTitleBar` and the caller's content at `MATCH_PARENT`. That 350 is a magic number living only here. Any other dialog that wants to line up with it has to copy the literal, and the copies can drift apart. I want one named value in the style package, `defaultDialogWidth`, and `openModal` should read it through the same `dp(...)` conversion.

Its type has to suit what `dp` accepts. Since `dp` is called with a float here, I'll probably declare it as a Float with the value 350f, so behaviour doesn't change. I still need to check whether other dialog code hard-codes the same width and should switch over to the constant. There's no real logic to test beyond that. At most, a check that the modal's minimum width equals `dp(defaultDialogWidth)`.